Calling hashCode on a Speech whose id or music is null throws a NullPointerException, even though equals handles those nulls. A partly populated Speech therefore cannot go into a HashSet or be used as a HashMap key. hashCode should accept null for these fields, as equals does.

Right now hashCode in Speech starts from this.id.hashCode() and ends with this.music.hashCode() + result, with no null check on either. The comment even states the requirement that both be non-null before hashing. Every other field goes through a null-or-zero ternary, so these two are the only ones that can throw. That clashes with equals, which the comment says does tolerate a null id or music. So any Speech built without an id, perhaps before it is saved, blows up as soon as it lands in a hashed collection.

The fix is to give id and music the same treatment as the other fields: a null contributes 0. I keep the rest of the arithmetic as it is. The id term is still multiplied by 31, and music is still added last without the final multiply, so the hash of a fully populated Speech does not change. I rewrite the stale comment so it says that nulls are accepted. A test should hash a Speech with a null id and a null music without an exception. It should also check that two equal instances with those fields null give the same hash.